The app still reaches its backend over plain http. On the sign-in screen this covers the avatar image, the patrolman's car-park lookup, today's clock-in history and the clock-in submission, and many other screens make the same kind of call. The backend is expected to be reached over https on the same host and port. Every request and relative avatar load should use https, with no other change in behaviour. Otherwise these calls probably fail or stay on the older transport once the plain endpoint stops being used.

In `SignInFragment`, four places build a full URL by hand from a string literal that starts with the http scheme. `getCarParkInfo`, `getSignHistory` and the clock-in submit call pass that URL to `OkHttpManager.getInstance().postJson`. The header image code adds the same server prefix to `getHeadUrl()` when the stored value is non-null and has no "http" in it. None of these read a shared base address, so the scheme has to be changed at each literal. The same pattern appears in `MineFragment`, `PaiBanActivity`, `XunJianActivity`, `CarRecordActivity`, `TingCheChangDetailActivity`, `TongJiKaoQinListActivity`, `NoticeMessageActivity`, `MessageListActivity`, `XunJianRecordActivity`, and probably other files as well.

The duplication suggests moving the prefix into one shared base URL. I am keeping the scope narrow, though, and only changing the scheme. Host, port and paths stay exactly as they are. Some screens use a different host than others, and I keep each one unchanged rather than merging them. The avatar branch needs a check. The `contains("http")` test also matches values that already start with https, so absolute URLs are still passed through untouched. Null or absolute head URLs are still loaded directly. Only relative paths get the new prefix, and that logic does not change. Something I still need to look at is how `OkHttpManager` configures its client, because the server's certificate has to be accepted there. If it is not, every one of these calls ends up in the error callback.

A test should confirm that each endpoint called from this fragment goes out with the https scheme and the same path and query, including the `id` and `patrolmenid` values. It should also confirm that a relative head URL is loaded with the https prefix, while null and absolute head URLs are loaded without one. A search of the whole project for remaining plain-http literals would catch any call sites that were missed.